ClickListener is supposed to answer dialog button clicks, but it also acts as an update target, a snapshot source, a service factory and a still-capture callback. Which of these runs depends on an integer kind and an untyped target that is cast on every call, so a wrong registration only fails at runtime with a cast error. It also ties the dialog listener to camera, upload and update code it has nothing to do with. I want ClickListener to be only a dialog button listener, with the other behaviours working exactly as they do today.

Right now ClickListener takes a target of type Any and a kind, and implements UpdateTarget, DialogButtonListener, SnapshotProvider.SnapshotSource, ServiceFactory and FutureAdapter.CaptureCallback. Each override casts target to whatever it expects. onUpdate casts it to UpdateHolder and, under the holder's lock, adds the event to pending when the inner target is a BufferedUpdateTarget, then delivers it. buildSnapshot wraps the SnapshotOwner's source snapshot in a SnapshotResult. onSubmitCapture adds a CompleterCaptureCallback to a CaptureConfig.Builder and returns "submitStillCapture". createService builds an UploadService from the lookup, using the ComponentOwner in target as the key for the executor. A secondary constructor takes a StillCapturePipeline.Task and a builder, ignores the task, and uses kind 6 with the builder as target.

None of that has anything to do with button clicks, and the type system can't catch a ClickListener handed to the wrong interface with the wrong target. So I'm cutting the class down to DialogButtonListener and onButtonClick, and dropping the imports only those other members used, java.util.concurrent.Executor among them. I could keep the interfaces and add kind checks that fail earlier, but that keeps the coupling and still relies on convention. Dedicated types for each role are the cleaner option. Those probably live in other files in this same change, and their call sites need to be switched over. CallbackAdapter gets the same treatment: it drops ResultCallback and its apply override, and its ProfileBottomSheet branch now uses context instead of parentContext.

Edge cases to check. Every place that builds a ClickListener as an update target, snapshot source, service factory or capture callback must move, or it will stop compiling. That's actually useful, because it means no call site gets missed silently. The secondary constructor is going away, so any still-capture code using it needs a replacement. I also need to look at whether onButtonClick has a branch for kind 6 that assumed a builder target. Whatever takes over onUpdate must keep the lock around both the pending add and the delivery, and must keep the add happening before delivery. The upload factory must keep using the owner as the executor key.

For tests, I want dialog clicks checked for each kind that onButtonClick handles, so they behave as before. For buffered updates, a test should confirm that events land in pending before the inner target sees them. Capture submission should still attach the completer callback and return "submitStillCapture". The created UploadService should get its executor from the owner-keyed lookup.